Our activities still cast the result of findViewById to the concrete view type, such as (ImageView) and (TextView), even though findViewById is generic and infers the type from the assignment target. The casts are noise and trigger redundant-cast lint warnings. Please clean them up across the activities, starting with the device manager screen's initView, with no change in behaviour.

In initView of the device manager activity, the back arrow, the search hint text, the Bluetooth icon and the navigation title are each fetched with an explicit cast, for example (ImageView) findViewById(R.id.navigation_back_im). The neighbouring lookups in the same method, such as noDeviceView, deviceNameTv and guideTv, already rely on the generic return type, so the method mixes two styles. The casts are redundant because the assignment target fixes the type parameter. Removing them keeps the same declared types, so back_im still gets its click listener, searchHintTv is still hidden with View.GONE, and BluetoothIcon still receives the icon view.

The other option is to leave the casts in and suppress the lint warning, but that would keep the inconsistency. I'm doing a mechanical sweep instead. Where a lookup is only used as a call target with no assignment, as with setOnClickListener on the back button in other activities, the cast can go entirely because that method exists on View. Any ImageView import that is no longer used then has to be dropped as well. The same sweep covers redundant (int) casts on expressions that are already int. No new test is needed. Compiling is enough, plus a quick manual check that each screen still opens and its back button works.